The product list fragment no longer fits the rest of the app. It still talks to the old `Api` entry point, uses Rx types and operators under short, unclear names (`i`, `m`, `.a`), and relies on members of the shared paged-list base fragment that have since changed. The other list screens are being brought onto the current repository and base class. This screen needs the same treatment so it builds and keeps its behaviour. That behaviour covers per-action empty states, endpoint choice per action, the recommend broadcast, and tag and discount lists showing their name as the title.

Today `ProductListFragment` picks an endpoint in `fetchPage` from the intent action. Tag and discount lists come back as a pair of name and products. A private transformer sets `title` from the first value and emits only the second. Category lists go to the recommended endpoint when `queryId` is `Category.GOODS_TAB_SHOP_RECOMMEND`, and otherwise to the paged one. Search passes `searchValue`, and any other action throws `IllegalArgumentException`. The empty state is configured on `emptyView`. Shop recommend is checked first, since it is also a category list. The code is written against `Api`, an Rx surface spelled `i`/`m`/`.a`, a `refreshSource` property and a vararg-style `registerActions`. None of that matches what the neighbouring fragments now use.

The cause is that the base fragment and the network layer moved. `RecommendListFragment` now overrides `getRefreshSource()` and `getPageSize()` as functions. It sets empty text and drawable on `multiStateView` and calls `ApiRepository` directly, without `.instance`. `GoodsFragment` and `CategoryPrimaryFragment` likewise call `ApiRepository` and `.subscribe`. So this fragment has to follow. It should use real RxJava names: `Observable`, `ObservableTransformer`, `compose`, `flatMap`, `Observable.just`. `refreshSource` becomes `getRefreshSource()` returning null. `emptyView` becomes `multiStateView`, and the single action goes to `registerActions` as an `arrayOf(...)`.

I am keeping the structure and only retargeting names. The repository methods I need are `loadTagProducts`, `loadRecommendedProducts`, `loadProducts`, `loadDiscountProducts` and `searchProducts`. Their names differ from the old `loadProductsByTag`/`loadProductsByDiscount`, so I should confirm each signature and return type in `ApiRepository`. Tag and discount must still return `Observable<Pair<String, List<Product>>>` for the transformer to apply. I could have inlined the title logic into each branch, but the shared transformer already expresses "set title, emit list". With `flatMap` over `Observable.just(it.second)` it keeps the same shape. The title is now set through `setTitle2(it.first)` rather than assigning `title`. That name is unclear, so I need to check what it does in the base class or its extensions, and whether it really reaches the hosting screen's title the way the old assignment did.

On edge cases, both the outer stream and the inner `just` are bound with `bindUntilDetach(this)`. If the fragment detaches mid-request, nothing should touch the title or the list afterwards. That bind order stays as it is. The unknown-action branch still throws synchronously inside `fetchPage`, before any observable exists, so callers see a thrown exception rather than an error emission. I am not changing that. `registerDefaultActions` still registers only when `isShopRecommend`. `onActionReceived` keeps its existing role.

Other pieces have to line up. The base class must expose `multiStateView`, `getRefreshSource`, and a `registerActions` that takes an array. `bindUntilDetach` must be an extension on `Observable` in `util`. Those live elsewhere and probably move alongside this work, so I will compile against them rather than assume. The `LinearLayoutManager` and `addDivider` setup earlier in the file stays, and I should check that it uses whatever accessor the base now provides for the list view.

For tests, I want to pin down several things. Each action routes to the matching repository call. Shop recommend wins over the generic category branch for both empty state and endpoint, and search passes `searchValue` with null and the paging arguments. An unrecognised action throws `IllegalArgumentException`. The name transformer emits exactly the product list from the pair and sets the title from its first value. `getRefreshSource()` returns null.